The harvest detail screen keeps receiving network answers after it has been closed. When the user leaves before the harvest, comments or related list arrive, those late results still land on a destroyed screen whose bound views have already been cleared. Closing the screen should drop any pending answers. A comment the user has already sent should still be saved on the server.

Today the presenter subscribes to the harvest, comment, post-comment and related requests and throws away each Disposable in onSubscribe. The comment in getHarvest even says a request in flight always runs to completion and calls the view. PanenDetailActivity's onDestroy only unbinds the views, so a late answer calls into a view whose fields are gone. I plan to collect the disposables in a CompositeDisposable, add a detachView method to the presenter contract, and call it from onDestroy. I use clear() rather than dispose(), so the container stays usable. Clearing cancels loads outright. That is wrong for postComment, though, because cancelling the upstream HTTP call could lose a comment the user already submitted. Putting cache() on the post chain before observeOn means the cached upstream keeps running to the server when the downstream observer is disposed. Only its answer is dropped.

The test should pin down both sides. First, an activity closed before its answers arrive takes none of them, which is what closeBeforeAnswers checks. Second, a comment sent just before the screen is paused, stopped and destroyed still reaches the store, so the stored count grows by one. The existing test method needs "throws Exception" for these helpers and the ActivityController import.